SearchQuery3 still extends Entity, and formatQuery still takes a LibraryItem. Related classes such as Hyperlink now use ComparableObject as their base and Book for library items. The search query needs to follow the same types so it compiles and fits with its callers.

Right now SearchQuery3 extends Entity, and formatQuery(LibraryItem) reads only getLibraryBookId() from its argument to decide whether a book is involved. Around it, Hyperlink has moved from Entity to ComparableObject and declares its lookup results as Book. Chapter.Equals now calls ComparableObject.asType. So the old base type and the old parameter type are probably gone or deprecated, and this class is out of step with the rest. I am only retyping things. The null check and the getLibraryBookId() > 0L test stay as they are.

I could add an overload that accepts both types, but that would just carry a dead type forward. I will still check that Book offers getLibraryBookId() and that ComparableObject supplies whatever SearchQuery3 used from Entity. Every call site of formatQuery has to pass a Book. A test should check that formatQuery returns the same result for a null item, for an id of zero or less, and for a positive id.